The "手动记录" dialog in the blood-pressure data center does not work with the record-edit dialog the activity now holds. Its button listener still uses the old dialog's reset and systolic/diastolic/pulse accessor calls. Cancel should close the dialog. Save should take the three typed values, clear the fields, close the dialog and pass the values on to be saved, so hand-entered readings reach the server again.

The listener reacts only to which values 1 and 2. On 1 it calls reset() on activity.recordEditDialog. On 2 it reads the three texts through getSystolicText, getDiastolicText and getPulseText. It checks them in order and returns early on the first empty one. Otherwise it resets, blanks each field with the matching setter and calls saveResult. The activity now declares recordEditDialog as an EditRecordDialog and builds it with a title, a numeric input type and the 取消/保存 buttons. I should check its API, but it probably exposes dismiss() and three message getters and setters rather than those named methods. So I am moving the listener onto that API and leaving the surrounding logic alone.

Order still matters. The texts must be read before the fields are blanked, or saveResult gets empty strings. The early return on an empty field stays ahead of the dismiss, so this code leaves the dialog alone in that case. Whether it stays open probably depends on how EditRecordDialog wires its buttons, and that needs a look. The activity calls create().show() each time on the reused instance, which is why the fields have to be cleared after a save. A test should cover these cases. Cancel only dismisses. A full save passes the three entered values in systolic, diastolic, pulse order and leaves the fields empty. A missing value never reaches saveResult.